Push notification payloads and related response models declare their JSON keys with an annotation whose origin is unclear (`b_2` from package `I7`, and `c_2` from `xc` elsewhere). The mapping should be done in a form Gson actually reads. Notification data should also use the same `Redirection` model as the rest of the app.

`PushNotificationData` tags every property except `notificationID` (notification, codeAnalytic, image, bigPictureStyle, type, redirection, actions) with `I7.b_2`. It is unclear what that annotation is, and Gson probably does not honor it. Parsing then falls back on field names. That happens to match here, but it breaks silently wherever a key differs from its field, as with `iconUrl` versus "icon" in `Social`. I am switching all of these to Gson's `SerializedName`. I keep each key string exactly as it is, so the wire format does not change.

The `redirection` property currently points at `resourcesmodule.data.response.redirection.Redirection`. `WarningBanner`, `ClaimDevice`, `ContributorDataSource` and `IqairDataCertification` already use `database.realm.models.Redirection`. I am moving `PushNotificationData` and `Action` onto that class so a redirection parsed from a notification is the same type consumers already handle.

The same annotation swap has to reach `PushNotificationDisplay`, `Action`, `BaseResponse` and the user and facility models. Any remaining uses of the old `Redirection` still need a look.

A test should parse a sample notification JSON with nested notification, redirection and actions, and assert that every field is populated. Because the class is `Serializable`, it should also round-trip a populated instance through Java serialization.